If the reader screen is closed or recreated (rotation, Back) while the ads sheet is still counting down, the timer keeps running. It can then try to show an ad or touch a dialog for a screen that no longer exists. The sheet should go away together with its screen and no ad should be shown for it. The reader's views are also held in static fields, which keeps a destroyed screen's views alive. Tests and the category list should reach the views of the live screen instead.

Right now MainActivity shows the ads dialog and starts an anonymous CountDownTimer for 3 s before the interstitial is requested. Nothing keeps a reference to either one, so onDestroy cannot stop them. When the activity finishes mid-countdown, onFinish still fires against the dead activity. On top of that, layExit, txtPage2, pdfView and drawer are public static. A recreated activity overwrites them, and the old ones stay referenced after destruction. I'll keep the dialog and the timer in instance fields. In onDestroy I cancel the timer and dismiss the dialog when the timer is non-null. Both are assigned in the same branch, so the dialog is set whenever the timer is. The view fields become instance fields. numberPage stays static for now, since CategoryAdapter and other callers still use it that way.

Dropping static on the views breaks callers. CategoryAdapter has to reach drawer and txtPage2 through its context cast to MainActivity. The tests need to read pdfView from the activity instance. SettingsActivity has the same timer and dialog pattern and needs the same cleanup. SplashActivity's openMain timer should also be cancelled on destroy. Other places that still read these fields statically need a look. A test should open the screen while the sheet is showing, destroy the activity, and check that the sheet is no longer showing.